The restart lambdas for the quiz screens are hard to read. In NavigationLambda the callback field is called `content` when it is really the back-navigation callback handed to QuizScreen and PassportScreen. The two parameters of `j` are just `obj` and `obj2`. Sibling lambdas use other vague names too. Rename them so the names say what each value is and match across these classes. Maintainers should be able to follow the recomposition path without tracing types, and behaviour must stay the same.

NavigationLambda stores a ProgressViewModel, an `x1.a_2` callback, an int of flags and a `$kind`. Kind 0 calls QuizScreens2.QuizScreen and every other kind calls QuizScreens.PassportScreen. Both branches get the state, the callback, the composer cast from the first argument, and `E.t_2.S(this.flags | 1)`. The second argument is only unboxed. The callback is named `content`, which suggests composable content, but judging from the screens it goes to it is probably the back handler, so `onBack` fits better. The `j` parameters `obj` and `obj2` become `composerArg` and `changedArg`. That matches the cast to `E.r_2` and the Integer unboxing, and it is the same naming I'm using in DispatchAction2, DialogLambda, TextFieldContent and the other restart classes.

This is a pure rename. The field keeps its type, the constructor keeps its parameter order, the switch stays the same, and the flag arithmetic is unchanged. Callers construct the class positionally, so nothing outside should break. Anything that reads `.content` directly would need updating, and that still needs a look. I'm leaving the `$kind` field name alone here, even though DispatchAction2 gets `kind`. There is no real behaviour to test. Any check should just confirm that kind 0 still routes to QuizScreen, other kinds route to PassportScreen, and the flags keep bit 0 set.